When camera permission is denied on the simple scanner screen, the system permission dialog seems to come right back again and again. The user cannot leave it or use the screen. The app should ask for camera access once per visit and accept a denial.

The permission check sits in the lifecycle method that starts the camera, probably onResume. If CAMERA is not granted, it calls ActivityCompat.requestPermissions. Otherwise it calls mScannerView.startCamera(). The system dialog pauses the activity, and dismissing it resumes the activity. After a denial the check fails again and fires a fresh request, so the user is stuck in a loop. I'll add a field, mCameraPermissionRequested, and only request when it is still false. Keying off shouldShowRequestPermissionRationale instead would not help, because its result changes with the device and Android version. Moving the request into onCreate would split the logic away from where the camera is started.

A grant still starts the camera from onRequestPermissionsResult, as the comment says. The field is a plain member and is not saved in the Bundle, so a recreated activity asks again. That seems reasonable. A test should deny once and confirm that no second dialog appears after the resume. It should also grant and confirm the camera starts.